Subject screen error callbacks are crossed. A failed user-subject request reports through onSubjectError, and a failed subject-list request reports through onUserSubjectError. Anyone implementing SubjectView gets the wrong callback for each failure. Each request should report through the callback that matches its name, and the subject screen should still behave as it does now.

In SubjectPresenter, loadUserSubject sends its failure to view.onSubjectError. loadSubjectList sends its failure to view.onUserSubjectError. The Javadoc on loadSubjectList even states this inversion as intended. SubjectActivity was written to fit the crossed wiring: its onUserSubjectError shows the toast and toggles vb.emptyView based on subjects.isEmpty(), and its onSubjectError is empty. So the screen works, but only because two mistakes cancel out. I could just rename the view methods, but the SubjectView names already describe the right requests. Instead I route each presenter error to its matching callback and fix both Javadocs. Both error paths keep the null check on getViewRef().

The same commit has to swap the two bodies in SubjectActivity. List failures still show the toast and update the empty view, and user-subject failures stay silent. Any other SubjectView implementer probably needs the same look. A test should fail each request in turn and check that only the matching callback is invoked, with code and msg passed through.